In SessionController.endSession(), the local variable holding the chosen start id is named `s`. That makes the selection logic hard to follow, especially where the queue is reordered. I want a descriptive name there, with no change in behaviour.

endSession() works like this today. If _completedStartIds is not empty, it removes the first entry. If that entry equals _lastStartId and more entries remain, it calls set(0, s). That puts the last start id back at the front and returns the element it replaced. If nothing has completed, it falls back to _lastStartId. The one-letter `s` hides that every one of these paths deals with a start id. The set(0, s) swap is the hardest part to read, because the variable is both the value written and the slot for the displaced value.

I'll rename it to startId in every use and leave the conditions, the swap and the comments exactly as they are. A wider restructuring, such as early returns per branch, would also help readability. I'm not doing that here, so the change stays a pure rename that is easy to review. No other code needs to change, since the variable is local. Any existing tests for endSession should pass unchanged. A useful test to pin down the swap: with completed ids queued as the last start id followed by another id, the call returns the other id and leaves the last one queued at the front.